Several screen classes hold their Compose state in fields typed as AnimatedColor or AnimatedValue. These types come from different packages depending on the file, and their names suggest animation even though the fields only carry plain observable values such as an eligible product list, form inputs, error messages and selections. This makes the code misleading to read and awkward to connect with standard Compose state that callers create. The account list builder and its sibling classes should accept and store ordinary Compose state, read-only or mutable as each use requires, with rendering and logging unchanged.

AccountListBuilder takes thirteen constructor arguments. Nine of them are typed AnimatedColor and stored in fields that are AnimatedColor or AnimatedValue. In invoke, eligibleProducts is assigned to an AnimatedValue local, and its getValue result is cast to List and logged. That assignment tells me AnimatedColor is usable wherever AnimatedValue is expected. The pattern matches the other classes: AnimatedColor is the writable holder and gets setValue calls in FormValidationAction, while AnimatedValue is the read-only view. So the two types map directly onto Compose's MutableState and State, where MutableState extends State.

The problem is naming and origin, not behaviour. The same pair is imported from app.runtime, runtime, app.compose and composition in different files, so nothing ties them to the Compose state that callers actually produce. I want each field typed as the narrowest standard interface it needs. Every AnimatedColor constructor parameter becomes MutableState because callers hand in mutable holders. Fields that are only read, valueZ through valueE and valueG, become State. eligibleProducts and valueF stay MutableState, matching their current use of the writable type. I could type everything as MutableState for uniformity, but keeping State where only reads happen preserves the existing distinction. I'll leave the parameter names (animatedColor, animatedColor2, …) alone for now. They read oddly, but renaming them is separate from the type change.

Behaviour in invoke should not move. The comment notes that the value is read again later instead of being cached, so the log line and the rendered list come from separate reads. That stays as it is, along with the List cast. The same type swap is needed in FormValidationAction, ValidatedFieldComposable, SubscriptionScreens and DropdownMenuContent. Every call site that constructs these classes also has to pass MutableState or State instances. Whether the old AnimatedColor/AnimatedValue types are still referenced anywhere else needs a look before anyone considers removing them.

A test should build AccountListBuilder with mutableStateOf holders and invoke it on a LazyListScope. It should check that the list rendered reflects the current eligibleProducts value and that a change to that state is picked up on recomposition. For FormValidationAction, a check that the error states are set through the MutableState fields confirms that writes still land.